In a room, tapping a seat that already has a user on it does nothing, on both video and voice seats. Only empty seats (which ask to go on mic) and disabled seats (which open the seat menu) respond. Tapping an occupied seat should open the seat menu too, so actions on the seated user can be reached.

In the video seat's `onSeatOperate`, the `when` over `ActiveState.fromValue(status)` sends IDLE to `upMicrophone(position)` and DISABLED to `openMenu(position, this)`. Every other state, ACTIVE included, falls into `else -> {}`, so a seat holding a user swallows the click. The voice seat layout's `onSeatOperate` has the same branches and the same gap, and it is meant to behave the same way. Both need the fix, or the two seat types drift apart.

The smallest fix is to add ACTIVE to the existing DISABLED branch in each layout, so it calls `openMenu` with the same arguments. The listener then decides what the menu offers for an occupied seat. I probably also need to check that the menu copes with a seat that has a user, but that code lives elsewhere. Any other states still do nothing. I'll update the comments in both layouts to match. A test should click an occupied seat in a voice room and check that the seat menu opens. It should also check that clicking an idle seat still asks to go on mic.